Across AppController, and in ChatScreen and TextItem too, input modes and calendar fields are written as bare integers. Examples are the 0, 1, 2, 3 and 65536 passed to addTextField and TextItem, the 0x10000 mask in TextItem's star rendering, and the 2, 5, 1, 11, 12 given to Calendar.get when stamping chat history. A reader cannot tell which field is a password, a phone number or an email without looking up the MIDP constant tables. This makes the forms easy to misconfigure. The numbers should read as what they mean, with each form and timestamp behaving exactly as it does now.

Today every form screen in AppController calls form.addTextField with a numeric constraint. The login form uses 3 for the username and 65536 for the password. The alias, email and user-id fields use 1. The port field uses 2. Free-text fields such as subject, nickname, message and room name use 0. The chat-history timestamp builder calls Calendar.getInstance().get with 2, 5, 1, 11 and 12 to produce month/day/year hour:minute. Nothing is broken at runtime, but the intent behind these numbers is invisible.

The cause is simply that the named constants were never used. These numbers are the MIDP TextField constraint values and the java.util.Calendar field indices. TextField.ANY is 0, EMAILADDR is 1, NUMERIC is 2, PHONENUMBER is 3, and PASSWORD is 0x10000, which is 65536. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. Because these are compile-time constants, swapping in the names yields identical bytecode values. That makes this a pure readability change with no behavioural risk, as long as I map each number correctly. The one I most need to get right is 11. It is HOUR_OF_DAY, which is 24-hour, not HOUR, so the timestamp format stays as it is.

I could instead introduce local constants on FormScreen or AppController. However, the platform already defines these names, and TextItem's comment already speaks of "TextField's PASSWORD". So importing javax.microedition.lcdui.TextField and referencing its constants directly is the obvious choice. It adds no new vocabulary, and it keeps the values tied to what the TextBox opened by TextItem actually expects.

The change has to cover every place these literals appear, not just AppController. ChatScreen builds its input TextItem with 0, which becomes TextField.ANY. TextItem.text() masks constraints with 0x10000 to decide whether to render stars, and that should read TextField.PASSWORD. AppController also constructs a TextItem directly for the message on the form with the "To:" field, with maxLength 110, and that gets TextField.ANY as well. Each file needs the TextField import. Calendar is presumably already imported in AppController, since it is used unqualified. The other arguments to addTextField, the two booleans, stay exactly as they are.

A few edge cases deserve care. Some fields are odd on purpose. The "Your Alias" field and the user-id fields use EMAILADDR (1), and the login username uses PHONENUMBER (3). I keep those mappings faithfully rather than "fixing" them, because changing an input mode would alter what users can type. The "New Password" and "Confirm Password" fields on the password settings screen use 0 (ANY), not PASSWORD, so they become TextField.ANY. Whether that is desired is a separate question from this cleanup. The password check in TextItem is a bitmask test, and PASSWORD remains a modifier flag, so the `& TextField.PASSWORD` form is still correct.

For verification, a test should pin that each form's text items carry the same constraint integers as before. For example, the login password field's constraints must equal 65536, and the port field's must equal 2. It should also check that TextItem.text() still returns asterisks exactly when the PASSWORD bit is set. For the timestamp, a test with a fixed calendar should confirm the string still reads month+1/day/year hour:minute in 24-hour form.